The app's screens still refer to the device sync service's binder by an older name and use a mixed listener vocabulary. Every screen, including the drawer base activity, should use one consistent binder type and add/remove listener naming, so the app builds against the device library.

The drawer base activity imports the old sync binder type and keeps a protected deviceManager field of that type. Subclasses probably read the field and hand it on to fragments through setDeviceConnection or onSyncBinderChanged, which now take the new binder type. So this file only needs its import and field type moved to SyncServiceBinder. Nothing else here uses the binder's methods. I could keep the old name as a thin subclass or alias so subclasses keep compiling. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'll rename everywhere in one pass.

The same pass covers the other screens. registerListener/unregisterListener become addListener/removeListener. removeListener no longer takes a handler. The callbacks become onSyncStatus and onDailyActivityTotals. I still need to check each subclass of this activity for casts or calls on deviceManager under the old signatures. The main check is that the project compiles. Beyond that, a test should confirm that a binder passed from the drawer still registers fragments exactly once and delivers daily totals.